On the login screen, when WeChat is installed, tapping the WeChat login button brings up a confirm dialog that asks to open WeChat. This dialog has no title, but it still shows an empty title band above its two buttons, so it looks broken. An untitled confirm dialog should show only its buttons, and this should be covered by a test.

The shared `DIA_DoubleConfirm` builder always sets the title text, falling back to an empty string when no title is given. The title view itself stays visible, so callers that pass no title, like the WeChat prompt on login, get a blank band. The fix belongs in that builder. It should hide `tv_double_confirm_title` when the title is empty (`TextUtils.isEmpty`) and show it otherwise. The empty-string fallback on the text can stay as it is. Patching each caller, or adding a second layout for untitled dialogs, would spread the logic around. One visibility check fixes every dialog built through this builder. Titled dialogs probably keep their current look because the view is set visible whenever a title exists.

In `LoginTest`, the existing test covers the case with no WeChat, which shows a toast. I'll add a test that installs a fake `com.tencent.mm` package through Robolectric's package manager shadow. I give it SDK-version metadata because the WeChat SDK probably checks that before it reports the app as installed. Then the test clicks `iv_wechat_login` and takes the latest dialog. It should check that the right button reads `open_wechat` and that the title view is `GONE`.